The navigation screen's icon fields and one helper have names that don't match what they hold or do. The field for the turn-by-turn maneuver image is called after a colour. The field for the GPS fix indicator has a name that is unclear. The method that reloads the maneuver icon is named as if it handled the fix icon, even though a separate method, drawFixIcon, draws the real fix icon. Anyone reading the screen code keeps mixing the two icons up. Please give them names that say what they are, with no change in behaviour.

Today the screen keeps two images that matter here. The first, pinkIcon, starts as the D11 maneuver image. It is replaced by engine.loadIcon whenever updateFlags reports an icon id other than -1, and the info box draws it centred at headerTextX/headerTextY. Its width and height also set navSoftBtnWidth, the minimum infoBoxHeight and width1 in the layout code. The second, nyaIcon, is protected. It is loaded from FixInfo.iconPath when the gap between the GPS time and paneOffset.time is at most 1000, set to null otherwise, and drawn by drawFixIcon at the hint position when lastGpsOk is set. The method that refreshes pinkIcon is called updateFixIcon. Its own doc comment says it reloads the maneuver icon.

So the trouble is naming, not logic. The worst part is updateFixIcon sitting next to drawFixIcon while the two touch different images. A reader naturally assumes updateFixIcon prepares what drawFixIcon paints, and it doesn't. The field names make it worse: one names a colour, and the other has no clear meaning, so neither says which is the maneuver and which is the fix.

I'll rename pinkIcon to maneuverIcon and nyaIcon to fixIcon, and updateFixIcon to updateManeuverIcon. I'll keep drawFixIcon as it is, because once the field is fixIcon that name is accurate. I considered renaming drawFixIcon instead to fit the old updateFixIcon. That would only move the confusion, since the updater really does reload the maneuver image. Leaving the fields alone and only adding comments is also weak, because the names show up at every use site in layout and drawing code. The rename is purely lexical. Every condition, threshold and call order stays as it is, including the -1 sentinel check, the 1000 time window and the null assignment.

Other places need updating too. The doc comment on the layout-initialising method says it needs pinkIcon loaded. It has to say maneuverIcon so it doesn't point at a name that no longer exists. The two callers of the updater, in onResume and in the update path before the GPS fix tracking, must switch to the new name. updateManeuverIcon is private, so only this class is affected. nyaIcon is protected, though, so a subclass could read it directly. I still need to search the subclasses of this abstract screen for nyaIcon. Probably none use it, since drawing goes through drawFixIcon, but a stale reference would break the build, so I'll check rather than assume.

On edge cases, the rename must not change the field's initialiser or its access level. maneuverIcon stays private and still starts with the D11 image, so the size-based layout maths still works before the engine supplies a real icon id. fixIcon stays protected and starts null, so drawFixIcon still draws nothing until the first recent fix. The inline comment near the time check already says "fix icon", which now matches the field.

There is no new behaviour to pin down, so the test is that nothing moved. The project must compile with no leftover references to the old names. On a device or emulator, the maneuver image should still appear in the info box and update as icon ids change, and the soft button width and box height should stay the same as before. The GPS fix indicator should still show only when the fix is within the time window and disappear when it is older. If a screen-rendering test exists, comparing its output before and after the rename would catch any accidental swap of the two images.